On the collaboration list (the "协作" tile), a creator's name typed into the filter side bar's search box does not find that creator's collaborations. Entering "zhangsan" and confirming should narrow the list to items created by 张三, such as 脚手架连墙件缺失, and hide the demo user's items, such as 机电管线碰撞复核. This is issue 59, item 4. It matters because people look for a colleague's collaborations by that colleague's name.

The side bar opens from the title bar's right button (ib_right). Its search field (et_search) is submitted with btn_yes_filter. Judging from the report, the word typed there probably only matches collaboration text such as the title, not the creator, so "zhangsan" yields nothing useful. I still need to trace where the filter query is built and what the backing data matches against. The fix belongs there: the creator's name or account has to be included in what the search word matches. A separate creator field would be a new control nobody asked for, so I'm not adding one.

The test needs to go through the real UI path. It should log in, open the tile, wait for 机电管线碰撞复核 to appear, tap ib_right, and wait until v_cover_filter is enabled so the bar has finished sliding in. Then it sets et_search to "zhangsan" and taps confirm. After that it should check three things: 脚手架连墙件缺失 appears, 机电管线碰撞复核 disappears, and the rows show "创建人：zhangsan" with no "创建人：demo". Checking the creator label guards against a filter that passes the right title for the wrong reason. Other parts of the same issue also touch nearby tests, for example the finished-quality period filter in BimProjectJobsTest, which now checks that "[板]" shows up only once the period is set to 全部.